The group model now exposes a group's songs as `music` and its artwork as `coverArtUri`. The shared transition content, the drawer list and the playback screens still read the older fields, so they no longer line up with the model. The shared transition should keep a selected group only while a group in the current list has the same name and the same first song. That way the selection survives list refreshes and clears when the group really changes.

Today `SharedTransitionContent` walks the album list in two places. For each `GroupData` it compares `album.id` with the selected group's `id`. If they match, it takes the first entry of `songs` on each side via `T6.n_2.t0` and compares the two song ids, with a null first song giving a null id. A match breaks out and keeps the selection. Falling out of the loop sets the selection to null. The group model now carries its identity as `name`, its songs as `music` and its artwork as `coverArtUri`. So I am switching both loops to compare `name` and to read the first song from `music`. Elsewhere groups are already keyed by name: the drawer builds its list key from it, and the playback screen keys its effect on `group.name`. Matching by name keeps all of these consistent. The first-song check stays as it is, so two groups with the same name but a different leading song still drop the selection. The inline comment about ids probably needs rewording to talk about names.

The same rename touches other readers. `DrawerList` takes its expanded items from `group.music`. `PlaybackScreensKt` reads `coverArtUri` and sizes from `music`. Other uses of the old fields still need a search. A test should pin down three cases: same name and same first song keeps the selection, same name with a different first song clears it, and an empty `music` on both sides compares null to null and keeps it.